The shared composable lambdas for the login screen's icons and placeholders are held under opaque, numbered names such as `lambda$73845649`, inside an object whose name ends in a stray "Kt". No one can tell which lambda is the email icon and which is the password placeholder. They should have names that say what each one is.

The login singleton object holds four non-capturing composable lambdas. They are a lock icon, an email icon, and the "Password" and "Email" placeholder texts. Each has a backtick-quoted numeric name like `lambda$_1730263492`, and the object is named ComposableSingletonsLoginScreenKt. LoginScreen passes these to the email and password OutlinedTextFields as placeholder and leadingIcon. With names like these it is easy to wire the wrong lambda into a slot, and a reviewer can't catch it without opening the object. I'll rename them passwordIcon, emailIcon, passwordPlaceholder and emailPlaceholder, and drop the "Kt" from the object name.

The inbox and admin dashboard singletons have the same problem. They also route reads through pinned getter names or `getLambda$…$app_release` functions, so I'll move them to plain public vals too. The login ones are already plain vals, so a rename is enough there. The behaviour stays the same: each lambda is still built once, and every read returns the same instance. The call sites to update are in LoginScreen and InboxScreen, but I should grep for any other references to the old names. A test should check that the email field shows the Email placeholder and icon, and the password field shows the Password placeholder and lock icon.